The action-row binding, CommonActionsBinding, and its sibling binding classes depend on an unclear local interface and lookup helper, t7.a_2 and t7.b_2. They also read view ids from R.ViewIds and not from the standard R.id. The bindings should use the standard AndroidX view-binding contract and standard resource ids, so they interoperate with ordinary ViewBinding code and stay maintainable. Behaviour must not change.

Right now CommonActionsBinding implements t7.a_2. Its bind() looks up the four ImageViews common_fav, common_open, common_share and common_trash through t7.b_2.a(rootView, id), reading each id from R.ViewIds. The labelled missingId block sets id before each lookup and breaks on the first null, so id names the first absent child. Callers that expect androidx.viewbinding.ViewBinding cannot take this class, and the names give no clue what they mean. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I also want the ids to come from R.id. The same swap is going into the other bindings, such as MoreOptionsItemBinding2, GalleryHeaderBinding and FileItemBinding2, so the project ends up with one consistent pattern. A local wrapper would keep the unclear names alive, so I am not adding one.

I will use the fully qualified names inline. That needs no new imports here and keeps the edit small. The lookup order, the casts and the break-on-first-missing logic stay as they are, so the first missing view is still the one reported. I still need to check two things: that t7.a_2 asks for the same getRoot() contract that ViewBinding does, and that every R.ViewIds entry used here has a matching R.id entry. A test should bind a layout that has all four icons and confirm the fields and root are set. It should also drop common_open and confirm the error names that id.